The request classes give their POST parameter map and constructor arguments generic names such as hashMap and str, and some read AppConstants.baseUrl without using it. We want descriptive names like params and url across these request classes so the code is easier to follow.

In SubmitIdeaRequest.getParams, a HashMap named hashMap is built. It gets "session" from the "cuevasoft" shared preferences, which may be null and is put as null in that case. The helper androidx.fragment.app.t0_2.o then takes ideaInput, the map and the key "idea". Then the map is returned. The name hashMap only says what type it is, not what it is for. I'm renaming it to params, to match the same rename in the sibling request classes, and I'm doing nothing more. The keys, the order of puts, the null handling and the t0_2.o call all stay as they are. What t0_2.o does is unclear from its name, so I'm leaving it alone.

Behaviour does not change, so a test only needs to pin down the map contents. It should check that "session" comes from the preferences, including the case where it is null, and that "idea" comes from the input.